When a click lands outside the visible canvas, the diagram pane decides whether to scroll based on whether the capture source allows scrolling. It should instead scroll whenever the targeted element is not wholly visible. The point is that partly hidden elements are brought into view, and elements already fully shown do not cause a needless jump.

Today `needsScrollFor` takes the `ModelAnchor` from the click target. It scrolls only when `anchor.target.allowsScroll()` holds and `isClickBlocked(anchor)` reports the click point outside the canvas. Then it resolves the address to a `DiagramFormAddress` and calls `scrollToElement`. The gate is a per-source permission, not the thing that matters: whether the element is actually fully shown. I replace that condition with `!anchor.target.complete` and keep the `isClickBlocked` check, so both must still hold. I also keep the early false returns for a non-model anchor and for an address that does not resolve to a diagram form.

I should probably check what sets `complete` and whether `allowsScroll` is still used anywhere. I'll update the KDoc to match. Tests should cover three cases: an incomplete element with a blocked click scrolls, a complete element never scrolls even when the click is blocked, and a non-diagram address returns false.